The reminder dialog inflates a binding with a generic name, CardDialogBinding, that says nothing about which layout or screen it belongs to. Other screens have the same problem. Bindings should be named after the screen or dialog they serve, so that code is easier to navigate and maintain. The dialog's behaviour must stay the same.

ReminderDialog keeps a lateinit binding of type CardDialogBinding, inflates it in onCreate, and passes its root to setContentView. The name hides which layout it inflates. VoiceDialog uses a similarly vague CardDialogBaseBinding. The activities for permissions, multi-language and music also use vague names, so I am renaming them all to follow a dialog_/activity_ pattern tied to their layouts. For this dialog, the binding type is DialogReminderBinding, and it inflates R.layout.dialog_reminder.

For ReminderDialog itself, only the import, the field type and the inflate call change. Its fields cardView, imageView and textView keep the same names, so the click handlers that dismiss the dialog should still compile. I still need to check that the old layout's ids (img_close, txt_content_reminder, btn_confirm) exist in the renamed layout. I also need to find any remaining references to the old binding classes. A test should open the dialog, confirm that the back key does not close it, and confirm that tapping the card and the image each dismiss it.